The sanity admin command repeats the sanity range (0 to 100), the low-sanity spike threshold (50) and the 10-, 30- and 60-minute kill-count windows as bare numbers. The client sync handler and the sanity service make the same decisions elsewhere, so any retune risks the command clamping, triggering spikes or reporting kill counts differently from the rest of the system. The command should take these values from the same shared definitions the rest of the sanity code uses. Its behaviour with today's values must stay exactly the same.

In `SanityCommand`, the set, add and remove branches each clamp with `Mth.clamp(..., 0.0F, 100.0F)`. The spike flag is `newSanity < current.sanity() && newSanity < 50.0F`. The stats readout calls `SanityService.countWithinWindow` six times, with inline `10 * 60 * 1000L`, `30 * 60 * 1000L` and `60 * 60 * 1000L`. None of these numbers is wrong today. The problem is that they are copies. The client handler clamps synced sanity to the same range and gates its tremor on the same "below 50" test. If someone changes the low-sanity start or the bounds in one place, the command quietly disagrees. An admin could then set a value the client clamps differently, or see a spike fire on the server that the client ignores.

My plan is to refer to named values. The bounds become `SanityData.MIN_SANITY` and `SanityData.MAX_SANITY`. The threshold becomes `SanityService.LOW_SANITY_START`, which the client handler uses for the same check. The window lengths become `SanityService.WINDOW_10_MIN_MS`, `WINDOW_30_MIN_MS` and `WINDOW_60_MIN_MS`. I also considered a local constant block in the command, but that would just move the duplication. The spike threshold in particular has to be the same value on the server that sets `triggerSpike` and on the client that acts on it. The client refers to `SanityService.MAX_SANITY` and `MIN_SANITY` while I use the `SanityData` names, so I still need to check that those resolve to the same numbers, probably with one defined in terms of the other.

Behaviour has to stay identical. The constants must equal 0.0F, 100.0F, 50.0F and the three millisecond products, keeping the `long` type for the windows so nothing gets truncated. The strict `<` against the threshold stays as it is, so a drop to exactly 50 still does not spike. The `default` branch still writes the current value unchanged. The existing comments about the argument parser limiting set to 0..100 and "ends below 50" still describe the values correctly. The nesting remark about the windows still holds as long as the three constants stay in increasing order.

A test should pin the following. Set clamps to the bounds, including a negative amount (0) and an amount past the maximum (100). Add and remove saturate at each end. A decrease to 49.9 sets `triggerSpike`, while a decrease landing on 50 or an increase does not. The window counts for timestamps just inside and just outside 10, 30 and 60 minutes match what the inline values produced.